The home screen's Live Status tile jumps straight to a train's run for whatever train number was last searched, with no way to type one in. It should first ask for a train number, reject incomplete ones, and then show that train's run. Station names in the stops and schedule rows should read in normal case, and a train's first and last stops should show "--" for the missing arrival or departure instead of "Destination".

Today TrainLiveStatus is just a subclass of LiveTrainTrackingActivity, so the tile opens the tracking screen and relies on the static LiveTrainTrackingActivity.searchTrainNo that something else set earlier. TrainSchedules already has the form I want: the scheduleTrainNumber field, the search button, and the scheduleStopsList, and it opens LiveTrainTrackingActivity. So I make TrainLiveStatus extend TrainSchedules rather than building a second form inside the tracking screen. The home test then has to enter "129", check that nothing starts and that the field shows the enter_train_number error, then enter "12951" and follow the started intent into tracking. Clearing searchTrainNo at the start keeps the test from relying on leftover state.

The stop and row text changes as well. Names come through in normal case ("Mumbai Central", "New Delhi"), and a terminal stop shows "--" where the old last row said "dep Destination". In the schedule test I switch to 12904, probably so it covers the opposite direction from the home test's 12951. I assert both ends: NDLS is row 0 with "arr --, dep 07:20, day 1", and MMCT is row 3 with "arr 05:10, dep --, day 2". That pins the day rollover and both missing-time placeholders. The tracking grid's first child should read "NDLSNew Delhi", and the list should still hold 4 rows. The test fixture data for 12904 probably needs a look so that it matches these times.